ComposableWrapper, the callback that replays one AppUiHelpers.showLinkedText call, is still written against opaque names: it extends QB, implements pv, exposes its entry point as d, types its composer as ki, takes its callbacks as mv and returns ne0.a. Neighbouring composable callbacks are being moved onto the standard Kotlin function and lambda types, and this class should match them. The wanted outcome is that it behaves exactly as before but can be passed anywhere a standard two-argument Kotlin function is expected, and reads like the other wrappers.

Today the class extends QB with super(2) and implements pv. Its d method casts the first argument to ki, unboxes the second as a Number and discards it, then calls the showLinkedText target with every captured field in order. The composer goes between reporter and the two trailing ints. It passes flags with bit 0 set and mask unchanged, each through XT.t, and returns ne0.a. Both callback fields, progressSink and reporter, are typed mv.

Sibling classes such as ContinuationLambda and ComposableContentLambda are moving to Lambda plus Function2, with invoke, UiComposer, ChangedFlags.updateChangedFlags and Unit.INSTANCE. Keeping this one on the old names would leave it inconsistent and possibly unable to satisfy callers typed against Function2. So I switch it the same way: extend Lambda and implement Function2, rename d to invoke, cast to UiComposer, and return Unit.INSTANCE. progressSink and reporter become Function1 in both the fields and the constructor. One call site still has to be checked: the showLinkedText target must accept Function1 and UiComposer in those parameter positions, and so must whoever constructs this wrapper. I probably need to confirm that before relying on it.

Argument order must not move. The flags | 1 versus plain mask asymmetry must also survive. A test should invoke the wrapper with a composer and any Number, check that the target receives each field in its original position with the composer just after reporter, check that flags arrives with its low bit set and mask arrives untouched (both through updateChangedFlags), and check that Unit.INSTANCE is returned.